The hyperlocal Robolectric tests only cover the AppSync-backed screens. Flows that go through REST calls, such as the location search sheet, or that finish work on the app's Rx threads, such as category auto-suggest, can't be tested today. There is no canned REST data to serve, and a test cannot wait for background results to reach the UI. We want tests for picking a search location, typing to get category suggestions, and opening a category into its sub-categories and listings. They should run against fixture data and leave global state as it was.

Right now the base class swaps the "appsync.data" system property to point at the hyperlocal appsync-data.json fixture before each test. It restores the previous value afterwards. Nothing does the same for REST responses. The location search sheet probably fetches places over REST, so it would hit whatever "rest.data" currently holds, or nothing. I'll treat "rest.data" exactly like "appsync.data": save the old value in a nullable field, point it at a rest-data.json fixture under /hyperlocal, and restore it in restoreData only if one was saved. That keeps other test classes that share the JVM unaffected when "rest.data" was already set, since an unset property is left pointing at the fixture.

The second gap is timing. A plain idle() drains the main looper, but suggestion lists and place results arrive from Rx worker threads. The first idle can happen before they post anything. I'll add a waitFor that loops until a condition holds. Each pass sleeps briefly so the real threads progress, then advances the main looper with idleFor, and the loop fails with an AssertionError once the deadline passes. It defaults to five seconds, and it ends with a final idle() so follow-on layout settles. I prefer a predicate over a fixed sleep because it is faster and says what is being awaited. I'll also add a pageView helper that finds a view by id in the top page's view, to cut boilerplate.

Tests should pin down a few flows. Picking "Downtown" fires getJobsSearch with latitude "40.71" and longitude "-74.01" and lands on HLJobListFragment. Typing "plu" suggests "Plumber" and sends catAutoSuggestList with type "filter". Opening "Plumber" shows its sub-categories and listings. A backend error on "Electrician" leaves the listings empty and hides the progress bar.